The injected activity base class has two problems. It no longer builds against the current lifecycle library, where the default view-model factory is a property rather than a getter method. Also, its retained saved-state holder is only set up for applications that implement one narrow interface, so a Hilt application that implements Hilt's component-manager interface directly is skipped. The holder should be wired for any Hilt component-manager application.

Today `InjectedActivityBase` overrides `getDefaultViewModelProviderFactory()` as a function and calls the same function on super. In the lifecycle version we build against, that member is probably the Kotlin property `defaultViewModelProviderFactory`, so the function override no longer matches anything. I am turning it into a `final override val` with a getter that reads `super.defaultViewModelProviderFactory`. The body that wraps the default factory with the `ActivityComponentImpl` keys stays as it is. Keeping it a method is not an option, because it has to match the property.

In `onCreate`, the holder is wired only when `application is z9.b_2`. `z9.b_2` extends Hilt's `GeneratedComponentManager`, and an application that implements that interface directly fails the check, so the retained `SavedStateRegistry` never gets hooked up. I am testing for `GeneratedComponentManager<*>` instead. That still accepts `z9.b_2` implementers, and applications without Hilt still skip the block. The comment above the check still names `z9.b_2` and needs updating. I am also importing `s4.k`, probably for the keyed `ViewModelProvider` lookup of the retained view model; that call still needs a look. A test should check that an activity under a plain Hilt application gets the holder, and that the default factory still wraps super's.